Several confirm dialogs for destructive or irreversible actions style their "确认" button with a bare literal `2` as the action property. Anyone reading these dialogs cannot tell what that number means without checking the QMUI source. The intent should be readable at the call site, and the button should keep its current look.

The delete-confirmation dialog for transport check-in records calls `addAction(0, "确认", 2, ...)` on a `QMUIDialog.MessageDialogBuilder`. The third argument is QMUI's action property, which decides how the button is styled. I take `2` to be the value of `QMUIDialogAction.ACTION_PROP_NEGATIVE`, the red "destructive" style. Passing the raw number hides that meaning. It also breaks silently if the library ever renumbers its properties. The same literal appears in `HomeMenuNavigator`, `UniqueCodeListFragment` and `ReceiptEventHandler`, so I'm fixing all four together to keep them consistent.

The fix is to pass the named constant and import `QMUIDialogAction` in each file. I'm not writing a local wrapper or constant, since the library already provides the name. Nothing should change at runtime. The button text, the click handlers and the dismiss behaviour stay exactly as they are. The one thing to confirm is that `ACTION_PROP_NEGATIVE` really equals `2` in the QMUI version we use. If it does, a quick check that each dialog still shows a red "确认" button is enough.